The config file reader keeps the full path of the file it opens in a field named as if it were a log file. That misleads anyone reading or maintaining the class. The field's name should say that it holds the configuration file path, and behaviour should not change.

In CConfigFileReader the private field pathLogFile holds the joined directory and file name. It is set to winPath + fileName or unixPath + fileName depending on isWindows(), printed through DebugOut, and later passed to the FileReader that backs confBR. Nothing in this class touches a log file, so the name is wrong. It probably came from copying a logging class. I am renaming it to pathConfFile. A rename is enough, because the field is private and its meaning is already correct. Only the name is misleading.

Because the field is private, only its declaration, the two assignments, the debug print and the FileReader constructor need to follow. No other class can see it, though I will still grep to be sure. The same cleanup is going on elsewhere in the codebase, with clearer local names and named constants in place of literals, so this fits that work. A test only needs to confirm that a config file in the platform directory still opens and reads the same way as before.